The contact-choice send-preference view model can't be obtained through Hilt, and its customerPreferences state flow collides on the JVM with the existing getCustomerPreferences() fetch call. Both names should stay as they are, and the screen should get its view model from Hilt.

ContactchoiceSendPreferViewModel has an @Inject constructor that takes an @ApplicationContext Context. It is not marked as a Hilt view model, so Hilt's view-model factory probably can't supply it. Its public customerPreferences property wraps _customerPreferences with asStateFlow(). Kotlin gives that property a JVM getter named getCustomerPreferences. The class also has a getCustomerPreferences() function that fetches the data, and the two names probably clash on the JVM. Another view model in the project, MyFundsViewModel, is getting the same two fixes.

I could rename the property or the fetch function. Either rename would force edits at every call site. Instead I keep the Kotlin name and give only the getter a JVM name, customerPreferencesFlow, with @get:JvmName. Kotlin callers still read customerPreferences. Any Java caller would have to use the new getter name, which still needs a look. I also add @HiltViewModel and its import. A test should confirm three things: the class compiles, Hilt resolves the view model, and getCustomerPreferences() still fetches the data.